When the player list is scrolled, each row does not move as one piece. The selection box, the match line segments and the completed icon stay where they would be with no scroll, so they sit on the wrong row. A press also lingers after release: a later tap outside any row can still return the previously pressed item. Scrolled rows should draw whole, and each press should end when the finger lifts.

In the row drawing of ItemList, box_y, page_y and sprite_y are all computed from y plus itemHeight times i, with no scroll term. Whatever else in the row follows the scroll offset through currentScroll() presumably already moves with it, so these three parts drift away from their row once scrollOffset is non-zero. The fix is to subtract currentScroll() in each of the three positions. Computing them the same way as the rest of the row is better than shifting the canvas for some parts only, because that would mix two coordinate schemes in one loop. The line segments take their offsets from page_y, so correcting page_y also moves every segment chosen by matchMask. In the release handling, selected is copied from selectedIndex, and the loop returns the item whose drawn row matches it. selectedIndex is never cleared afterwards, so a stale index outlives the press. I will reset it to -1 after the lookup. I still need to check that nothing else reads selectedIndex between presses and expects it to persist.

The test should fill a list with four rows and mark the second one selected, matched and completed. It then scrolls by a full row and checks the second row's box colour, its line pixel and its icon at the top slot. Finally it presses that row and expects the same Cell back, then presses far outside the list and expects null.